Every time chat, group, or contact data is fetched in RecuperarDadosChats, another listener piles up on the socket for the same event. Later replies then get handled several times and the cached file is rewritten repeatedly. Each request should be answered exactly once.

Right now the private-chat fetch, the group fetch and the contacts fetch each register a handler with `on(...)`. The events are `email + emailOutro`, `"grupo" + grupo` and `"contatos" + email`, on `MyApplication.socketprivado` or `MyApplication.socket`. Nothing ever takes these handlers off. So every repeated call stacks another identical listener, and the next server reply fires all of them. The existing comment says as much for the group case: the same file gets written several times. That is wasted work, it races on the same file, and the number of listeners keeps growing.

Each of these listeners only serves one request/response. Switching to `once(...)` makes each handler remove itself after its first reply. I prefer that to calling `off` by hand before registering again, which would need the exact handler reference or would wipe out other subscribers. One catch is that an unsolicited emit arriving before the reply could use up the listener. Another is that if no reply ever comes, the listener stays until one does, so calls made in the meantime can still stack. The group comment needs rewording to match. A test should fire a fetch several times, emit one reply, and check that the handler ran exactly once per registration and that no handler is left afterwards.